The answer-row callback `onAnswerReply` on `AnswerActionListener` never handles replies. Every screen that implements it accepts the answer. The name, and the doc comment listing "reply, vote and comment", mislead anyone wiring up answer rows. The callback should be named for what it does, which is accepting.

Today `AnswerActionListener.onAnswerReply(answer, event: AcceptanceChangedEvent)` is implemented in many fragments, activities and dialogs, and each one just forwards to `acceptAnswer`. The callers are in the Java `AcceptClickListener`. The only problem is the name: it says "reply" where the behaviour is "accept". I rename the method itself rather than add a second, correctly named method that delegates to the old one. A pair would leave two names for one action, and every implementer lives in this project, so one coordinated rename is cleaner.

This is a pure rename with no change in behaviour. The interface's doc comment needs the same wording fix. Every override must switch over, whether it uses a block body or an expression body as in `VotingTrendsActivity`. The overrides use different parameter names (`evt`, `eventOnFail`, `onFail`). Kotlin tolerates that, so I leave them alone. The Java call sites in `AcceptClickListener` need the new name, and so do its comments that mention the old name. I am not touching which status branch calls which callback there; that branching still deserves its own look. The main check is that the project compiles with no remaining reference to `onAnswerReply`. A useful test asserts that triggering accept on an answer row reaches `onAnswerAccept` and then `acceptAnswer`.